When a wallet card top-up succeeds, the top-up screen closes but reports itself as cancelled, so callers cannot tell a successful top-up from the user backing out. The screen's result should say whether a top-up happened. This code also needs to use the presenter's reorganised fields for the card details and top-up request, so that error logging, the payment-info state and the wallet-setup gateway keep working as before.

On success, case 1 of WalletTopupConsumer tracks Wallet_CardTopupSuccess, then sets presenter.cancelled = true and closes. A caller reading that flag sees the same result for a completed payment as for a dismissed screen. I want a tri-state result in its place: topUps set to Boolean.TRUE on success. Per its comment, FALSE means the screen closed without a top-up. Where FALSE gets set on the close paths, and whether anything still reads cancelled, needs a look. Reusing cancelled with inverted meaning would be confusing, so I'd rather give the result an explicit name.

The presenter's fields are also being reorganised. The object that held errorInfo and gateway is now cardInfo, with a type field and a gateway field, and the other object is now topUpRequest. So the failure log argument becomes cardInfo.type. The setup branch stores the identifier in cardInfo.gateway. PriceSelection now takes topUpRequest plus cardInfo.type in its last two positions, and its constructor probably needs checking against that order. WalletActionRunnable's Apple Pay check must compare cardInfo.type against BY_NATIVE_APPLE_PAY and BY_STRIPE_APPLE_PAY in the same way, so those sources still keep the screen open. A test should pin down four things: a successful top-up yields TRUE and closes; a failure emits SHOW_ERROR_ON_TOP_UP without closing; a successful wallet setup stores the gateway on cardInfo; and the two Apple Pay sources don't trigger close.